The activities in this app, with the schedule screen as the worst case, trigger a steady stream of Kotlin compiler and lint warnings. The warnings come from view lookups with redundant casts, non-null assertions on values that can never be null, and local variables that just shadow an activity property. The noise buries warnings that matter, and the extra `!!` and casts make the code harder to read than it should be. The wanted outcome is idiomatic Kotlin that compiles cleanly of these warnings, with behaviour left exactly as it is: same list, same ad loading, same status bar colour, same data handed to the match screen.

In `ScheduleActivity`, `getView` in the adapter gets each row's views with `row.findViewById(...) as TextView` or `as ImageView`. `onCreate` does the same for the `AdView` and the `ListView`. It also writes `val window = window` before setting `statusBarColor`, and it uses `!!` on `prefs`, `matches`, `scoreList` and `myMatch` throughout. Where the click handler builds the `~`-joined string for `MatchActivity`, `myMatch!!` appears four times in one expression. The other activities have the same problems: `findViewById<View>(R.id.ad) as AdView`, `var window: Window = getWindow()`, and an unused `tokens` split in `MatchActivity`.

All of this is old Java-style code written against a `findViewById` that returned `View`. The generic `findViewById<T>` makes the cast redundant. The `window` local only reads the activity's own `window` property back under the same name, so the compiler flags it as shadowing. The `!!` warnings mean the compiler already sees those references as non-null. That is probably because the properties are declared `lateinit` or non-null. I still need to confirm those declarations before I drop each assertion, because if any of them is nullable the change won't compile.

For the view lookups I'll use the type-argument form, `findViewById<TextView>(...)`, wherever the type is inferred. Where a declared type already exists, as with `teamAImage: ImageView` and `scoreList`, I'll let that declaration drive inference. I'm not switching to view binding or synthetic accessors. That would touch layouts and build configuration and is a much bigger change than a warning cleanup needs. I'm also keeping `.toString()` on `prefs.getString("SCHEDULE", "")`, since `getString` still returns a nullable `String` and the `toString()` is what turns that into the non-null `scheduleText`.

There are edge cases. A mistyped or missing ID used to fail right at the `as` cast. With the generic call and an inferred platform type, a null would only show up when the view is first used. In practice every ID here exists in its layout, and the first use comes a line or two later, so any failure lands in the same place, inside the existing try/catch. The `~`-joined data string must keep exactly the same order: date, team A, team B, venue, match number, winner. The comment above it warns that the reader splits it in that order, so I'm only removing the `!!` there and touching nothing else. In `MatchActivity` I need to check that nothing else reads `tokens` before I delete it. `predictionText` itself stays in use.

Other files change in the same pass. `NewsActivity`, `MatchActivity`, `PlayerActivity` and `PointsTableActivity` get the same `AdView` lookup and `window` fixes. `PlayerActivity` and `PointsTableActivity` then drop their now-unused `android.view.Window` import. `PointsTableActivity` also loses the cast on its `WebView`. `SplashActivity` loses the `!!` on `sharedPreferences` where it writes `SCHEDULE`. I'll leave the `mWebView!!` uses in `PointsTableActivity` alone, since that property may really be nullable.

Since no behaviour should change, the useful checks are regression checks. The schedule screen should still show a populated list, from either the stored `SCHEDULE` or the bundled file, with team images and group headers in the right rows. Tapping a match should still deliver the same `~`-separated string to `MatchActivity`. Every screen should still load its banner ad and apply its status bar colour on API 21 and above. A clean build with these warnings gone is the other thing to confirm.